Opening another player's profile from the friend tab corrupts the signed-in player's own saved profile. After visiting a friend, our name, avatar and counts are replaced by the friend's. Viewing someone must leave our own account data untouched. A message sent from that friend's page must still reach the friend. Only the friend's details should be shown, and what we have stored about ourselves must stay correct.

When the friend detail view gets the user info response, it updates the follow button. It then copies the returned user's uid, nickname, avatar and favorite, photo, like and comment counts into mUser. It saves that object through GameUserManager.saveUserInfo and then calls requestUserGames. Since mUser goes through the user manager, it is probably the signed-in player, so every visit writes the friend over our stored profile. The send-message path posts "uid" as mUser.getUid(), both as a form parameter and in the query string. That only reaches the friend because of the overwrite. If the info request has not come back yet, it uses our own uid.

So I am deleting the copy-and-save block entirely. The screen already shows the friend from the response. I could instead keep a separate friend object beside mUser, but the view already holds the target's uid, so the message request can use that uid directly in both places. That makes sending independent of whether the info call finished. I still need to look at other places in this view that read mUser, to be sure none of them expected the friend's data to be in it.

A test should open a suggested user from the friend tab and wait for the detail name. It should check that the name is not our own nickname. It should also check that our stored profile is unchanged after the visit. Ideally it would confirm that a message sent from the page is addressed to the friend's uid.